Some comments in the team mission fragment name presenter methods the code does not call. They say showEmpty and showRetry, but the calls are reload and refresh. Readers trying to trace the first load and the handling of returned activity results get sent to the wrong methods. The comments should name the calls that actually run.

In TeamMissionFragment, initPresenter creates a TeamMissionPresenter, attaches the view and calls presenter.reload(). The comment above that call says the first load goes through showEmpty. onActivityResult calls presenter.refresh() for any request or result code, but its comment says showRetry. The comments are wrong and the code is right, so I only change the comments. Changing the calls to fit the comments would change behaviour, which nobody wants. The rest of each comment is still accurate: the first load is the same call made for an EventBean of type 0, and every returned result triggers the call regardless of its codes. I keep that wording and swap in reload and refresh.

The same mix-up of view callbacks and presenter methods appears in comments in other files, such as MyMatchFragment, SearchMatchTeamActivity and MyTeamUnifromActivity, so those need the same check. Nothing here changes runtime behaviour, so there is nothing for a test to pin down.